SkyInfoService, like the other service classes, takes callbacks of a handler type named `h` from the unclear package `com.c.a.a`. Callers must override an opaque method `a(...)` to read JSON replies, which is hard to read and maintain. The services should instead accept the standard async HTTP client's JSON response handler, so callers can override `onSuccess` in a readable way.

Right now `addSky` and `getVisitors` each build a `RequestParams`, fill in fields such as `userId`, `temperature` or `start`, and hand them to `HttpUtils.post` along with a callback typed as `h`. Both `RequestParams` and `h` come from `com.c.a.a`. A caller like `VisitorListActivity.requestVisitors` then has to subclass `h` and override `a(int, Header[], JSONObject)`. That name says nothing about when it fires. I am switching the imports to `com.loopj.android.http` and typing the parameter as `JsonHttpResponseHandler`. Every caller here parses a `JSONObject` response, so I prefer the JSON-specific handler over a more generic base handler. The request bodies and URLs stay as they are.

The same swap has to happen in RongYunService, RoadConditionService and TrafficPicService, and in each caller's anonymous handler, where `a` becomes `onSuccess`. `HttpUtils.post` probably needs to accept the loopj handler type as well, and I still need to check that. A test should confirm that `getVisitors` still posts `userId` and `start`, and that a caller's `onSuccess` receives the parsed JSON.